Scripts can't be turned back into the definition they were built from through one common interface. Any script should be able to report its properties that way, so its registered name and properties can be written out and loaded again. ExpPerItem doesn't fit that shared form yet.

ExpPerItem exposes its properties by overriding a `properties` val. The map holds "item" (the item's registry name as a string) and "skills" (through `toMapSkillDef`). The base script type now declares `getProperties()` as a function returning `Map<String, Any?>` with an empty default, so the val override no longer matches anything and has to become an override of that function. Keeping a val on the interface would be the other option. But scripts such as Shapeless already implement `getProperties()`, and Shapeless is only widening its return type to `Any?`, so aligning ExpPerItem with the function form is the smaller step. The map contents stay the same.

In the Provider, I'm turning `getScript` into a block body with an explicit return. It must still yield null when `item` or `skills` is missing or fails to resolve.

A test should round-trip an ExpPerItem: read its properties, feed them back through the Provider, and check that the item and skills match. It should also check that a missing field produces null.